Two faults in the main window need fixing. First, each time a file is opened, the pan scrollbar and the horizontal zoom slider get another set of listeners. The listeners from earlier files stay attached, so moving either control also drives panels that are no longer shown, and the work grows with every file opened.

Second, when the manual PDF cannot be written beside the jar, the fallback copy to the user's home folder reuses the same stream that the failed attempt may already have partly read. That can produce a truncated manual. The stream is also never closed.

After the fix, each control should respond only for the open file, and the fallback copy should hold the whole manual.

The panel set-up code runs once per opened file. It attaches an anonymous AdjustmentListener to panScrollbar and an anonymous ChangeListener to xMagSlider. Both controls are fields that live as long as the frame, so nothing ever takes the earlier listeners off. Each listener refers to that file's time panel and updates viewStartDate, then revalidates and repaints. After a few files, one drag of the scrollbar runs every old listener as well. This probably keeps the old panels and their data reachable too.

One option is to build fresh controls for each file. The scrollbar and slider are laid out and referenced elsewhere, though, so swapping the listeners is the smaller change. I will keep the current listeners in two fields, panListener and zoomListener. Before building new listeners, I remove the previous ones and then add the new ones. The bodies of the listeners stay the same. On the first file both fields are null. I believe the Swing remove methods simply return when given null, but that is worth confirming rather than assuming. I could have stripped every listener from the controls with getAdjustmentListeners and getChangeListeners. That would also remove listeners the components install for themselves, such as the slider UI's own, so I want to remove only ours.

The manual copy has a related flaw. The stream from getResourceAsStream("manual.pdf") goes into Files.copy toward the jar path. If that copy throws an IOException partway through, the catch block passes the same stream to the copy into user.home. That copy then starts wherever the first one stopped. The fix is to open a fresh stream from the resource for the fallback and close both with try-with-resources. The outer stream can go straight into the try, since it is effectively final. If the second lookup returns null, Files.copy throws a NullPointerException rather than an IOException. The outer null check already makes that unlikely, but I should keep it in mind.

The other files' changes in this set use the same try-with-resources approach for the image-map script and the HTML writers. None of them needs anything new from this class.

A test should open one file and then another, and check that panScrollbar has the same number of adjustment listeners as after the first file. It should do the same for xMagSlider's change listeners. It could also check that moving the scrollbar updates only the current panel's start date. The manual fallback is hard to drive from a test, because it needs a jar location that cannot be written. The simple case, where the manual is written at the first path and closes properly, should still pass.